Studio's base layer panel only lets me pick a background colour for the cut-out with the hue bar and saturation/value palette, and every colour I try goes onto Studio's main edit history. Dragging around the palette leaves a long trail of steps there. I want the same colour choices the cut-out editor elsewhere offers: the colour bar, the eyedropper on the preview, and a way back to a transparent background. Trying colours should be undoable and redoable inside the panel. Only the final choice should reach Studio's history when I leave the panel.

Right now `BaseLayerPanel` inflates the colour panel layout and wires only `ColorPickerView` and `ColorSeekBarView`. Every user change on the picker launches `setColor`, which calls `step(BackgroundColorCmd(color))`. `step` applies the command through `OperationTask.applyCmd` and redraws the preview from `getCurBitmapAtCursor`. The cut-out itself also arrives through `step(UriBitmapLoader(cutout, 1))`. So Studio's single history holds both the loaded cut-out and every intermediate colour, stacked on top of each other. Nothing offers the colour bar, an eyedropper or a transparent option.

My fix is to give the panel its own history. I create an `EditorSession` on the panel's scope when it is selected. Colours go through `session.removeBgCmdExecutor` as `StickerBackgroundColorCmd`, which gives `undo()` and `redo()` for free, and the chosen colour lives in `session.brushHistory.selectedFlow`. Studio's history then only holds the loaded cut-out. I could keep applying `BackgroundColorCmd` to `OperationTask` and undo there, but that is the very clutter I want gone. It would also mix the panel's steps with Studio's.

The preview is no longer whatever sits at Studio's cursor. I collect `brushHistory.eventsIn` and, on each event, rebuild the picture: the cut-out at the cursor, with `BackgroundColorCmd(selected).process(cutout)` applied if a colour is selected. If no colour is selected, the bare cut-out is shown. The cut-out is still loaded with `UriBitmapLoader` through `OperationTask`, followed by one refresh. On `onDeselected` I push the last selected colour to Studio as a `BackgroundColorCmd`. I launch that on `activity.lifecycleScope` because the panel's own scope is probably torn down on deselection. If the selection is null (transparent, or nothing picked), nothing is added. `setColor` now takes a nullable colour and no longer suspends, so the picker listener calls it directly.

The colour bar's listener is the panel itself. `onColorSelected` maps to `setColor`, and `onReset` sets null. `onOpenColorPicker` makes the picker and seek bar visible, so the layout probably needs them hidden by default, along with a `color_select_bar` in it; that still needs a look. For the eyedropper I inflate a new top layout holding a `ColorSuckView` and its magnifier into `editPanelTop`, and make that container visible. Its bitmap source draws `previewView` into a bitmap of the view's size, so the picked colour is what the user actually sees, background included. It also sets `contentRectF` to the view's bitmap rendering rect. If the view has zero width or height, it returns null. The colour is taken only when the finger lifts, so dragging does not flood the history.

Edge cases: if `scope` is null, selection returns before touching the session, and every later call would fail on an unset lateinit. That matches the old early-out spirit, but I should keep it in mind. A missing or non-Uri argument still leaves the panel usable without a cut-out, and `refresh` simply returns.

A test should read the preview as drawn, at a fraction of the picture's width. That way it sees the transparent left half filled by the chosen colour while the subject stays intact on the right. It should cover colours from the picker, the eyedropper and the colour bar, then undo and redo between them and reset back to transparent. It should also check what lands on Studio's history after the panel is left, and that a transparent choice adds nothing there. Running it with two photo colours guards against a result that happens to match one fixed colour.